The Song fields are filled from the wrong MediaStore columns, so every caller has to know an odd mapping. The file path sits in the "artist" field, the artist name in "album art", and the album id in "size". The code works only because each consumer reads the mismatched getter. The fields should hold what their names say: file path, display name, artist and artist id, album and album id. That way new code can trust the model.

Right now the song builder in MediaUtils puts the DATA path into setArtist and DISPLAY_NAME into setAlbum. It puts ARTIST_ID into setDateAdded, the ARTIST string into setAlbumArt, ALBUM_ID into setSize, and the ALBUM name into setFilePath. Consumers follow that mapping. PlayerService passes getArtist() to setDataSource. Cover URIs are built from getSize(). The artist line in the adapter, the fragments and both notification layouts reads getAlbumArt(). Nothing shows wrong text today, but the names lie. I'll have each column set a field named after it: setFilePath(path), setDisplayName, setArtistId, setArtist, setAlbumId and setAlbum. The fix belongs at the source. Adding comments to the confusing getters would keep the trap in place. Song probably needs the new setters and getters (displayName, artistId, albumId), and I still need to check it for those and for the return types the chaining needs.

Every reader must move in the same change, or playback breaks. If setDataSource still read getArtist() it would get an artist name, not a path. Cover lookups must use getAlbumId() in UnlockFragment, VisualizerFragment and the notification code. Display code must switch to getArtist(). I'll also search for any other uses of getSize, getAlbumArt, getDateAdded or getFilePath, since their meaning changes. The folderPath logic should use the real file path. A test should build a Song from a mocked cursor and check that getFilePath, getArtist, getAlbumId and the rest each return their own column's value.